The listener that clears the animating flag at the end of the second move path is called EnableAfterFadeListener, and its comments talk about a fade, but it fires when a MoveYModifier finishes. Its field is named stage and its constructor parameter test. The naming misleads readers. Give it names that describe the move it follows, with no change in behaviour.

The second sequence in MovePath runs a chain of MoveX and MoveY modifiers. Its final MoveYModifier gets a listener whose onModifierFinished sets the owning path's owner.animating to false. Nothing in this sequence fades, so the class name, the comment above the sequence and the comment inside the listener ("cleared only when the fade ends") all describe an effect that does not happen. The field name stage and the parameter name test are just as unclear, because what they hold is the MovePath.

I am renaming the class to EnableAfterMoveListener, its field to owner and its parameter to movePath, and I am changing its comment to say "move". In MovePath I am updating the constructor call and the comment above the sequence. The logic stays the same: animating is still cleared only on finish. Reading it back, owner.owner.animating doubles up the word, but it matches how MovePath already names its owner. I still need to search for any other references to the old class name or to the stage field. A test should check that animating becomes false only after the final move finishes.